The login user list adapter still relies on the app's generated R class for its layout and view IDs, on the in-house CircleImageView widget, and on the old JalbeRioDataSource import. Other screens such as the feed space pop list, reset password and mnemonic login are moving to the shared resource holders, the third-party circle image view and the Peers native holder. This adapter should follow the same pattern so the module builds consistently and doesn't keep the old dependencies alive.

Right now LoginUserListAdapter inflates R.layout.item_login_user_list in onCreateViewHolder. In onBindViewHolder it looks up R.id.iv_login_list_user_avatar as the library CircleImageView and R.id.tv_login_list_user_name as a TextView. It also imports JalbeRioDataSource. Sibling classes are switching to LayoutRes2 for layouts, ResourceIds for view IDs, Peers.NativeClassHolder for native access, and de.hdodenhof's CircleImageView. Leaving this adapter on R and the old widget keeps it tied to packages the rest of the code is leaving. I'll make the same mechanical swap here: LayoutRes2.item_login_user_list, ResourceIds for both IDs, and the hdodenhof CircleImageView import. I'm also replacing the JalbeRioDataSource import with NativeClassHolder. I haven't confirmed that the class body uses either import, so that still needs a check.

The binding logic stays untouched. It still maps position modulo list.size, and the inflate call still passes a null parent. One thing to verify is that the item_login_user_list layout XML declares the hdodenhof CircleImageView. If it still names the old library widget, the typed findViewById will fail with a ClassCastException at bind time, so the layout probably needs updating alongside this. The LayoutRes2 and ResourceIds entries must also resolve to the same resources the R constants did. A quick test should inflate the item, bind a couple of positions including ones past the list size, and confirm the avatar and name views are found and populated.